The calendar's new check-in page for events, which has tabs, a shareable check-in link, QR code and attendee stats, records no usage statistics. Product needs to know which actions people take there, such as copying, sharing or opening stats, so clicks on that page should be reported like other calendar event clicks.

CalendarEventHitPoint's companion object holds the calendar event statistics. It keeps a private event name for each kind of click, "cal_event_box_click" for event boxes and "cal_event_applink_click" for app links, and sends events through Statistics.sendEvent with a JSONObject of parameters. The check-in page is being built alongside this work: its link text, its stats, its share panel and a browser opener. None of its clicks are tracked yet. The fix follows the same pattern: a new private event name, "cal_event_check_in_click", and a small function that sends it with a single "click" parameter.

I pass click as a plain String rather than the StatisticsEvent types that clickCalendarEventBox takes. The check-in page only needs to name the action, and it has no target or source to report, so a string keeps the call sites in the new tabs simple. The cost is that nothing checks the values. The callers still need a look to make sure they use consistent names. A test should check that one call sends exactly one event, with that name, carrying the given click value under "click".